The create-order screen for non-conformance sheets is full of bare numeric literals where Android framework constants belong. Examples are visibility values of 8 and 0, popup heights of -2, a back-key check against 4, and a SharedPreferences mode of 0. Some of these carry comments explaining what the number means, but most do not. Anyone editing the screen has to remember or look up what each number stands for. I'd like these replaced with the named framework constants they represent, with no change in behaviour, so the code reads clearly and is harder to get wrong.

This activity hardcodes several framework values as integers. The branch in the order-type handler that picks between the punish, hint and correct sheet views calls setVisibility with 8 and 0 in its "不合格提示单" and else arms. The first arm already uses View.GONE, so the handler mixes the two styles. Every popup builder (supplier, work category, correct category, profession sort, awards, order type, manage list) calls setHeight(-2). onKeyDown compares keyCode against 4, and loadInitialData opens "user_info" with mode 0. A few comments exist partly to translate these numbers: 8 is GONE, 0 is VISIBLE, -2 is WRAP_CONTENT, 4 is KEYCODE_BACK.

The fix is to use the framework's named constants. View.GONE is 8, View.VISIBLE is 0, ViewGroup.LayoutParams.WRAP_CONTENT is -2, KeyEvent.KEYCODE_BACK is 4, and Context.MODE_PRIVATE is 0. These are compile-time constants, so the compiled values match what is there now and behaviour cannot change. Once the names are in place, the comments that only decoded a number can go. Parts of those comments carry real information, though. The note that the background drawable lets an outside touch dismiss the popup stays. So does the note that the activity finishes while the key still falls through to default handling. I only trim the number-decoding portion.

For the layout constant I import android.view.ViewGroup.LayoutParams and write LayoutParams.WRAP_CONTENT. That is shorter than the fully qualified ViewGroup.LayoutParams at each of the seven popup sites. Before adding the import, I need to check that the file does not already import another LayoutParams class, such as one from LinearLayout or WindowManager, or a bare ViewGroup. A clash there would cause a compile error or an ambiguous reference. MODE_PRIVATE can be used unqualified because the activity probably inherits from Context through BaseActivity. If BaseActivity turns out not to extend Activity, I would qualify it as Context.MODE_PRIVATE instead. KeyEvent and View are already imported, so their constants need nothing extra.

Some edge cases need a look. The awards popup sets its width from view.getWidth(), not from a text field's width as the other popups do. I leave that alone because it is not a magic number, and changing it is out of scope. I also keep the explicit this. qualifiers and the existing brace style. The goal is a pure readability pass, and altering logic would defeat that. Nothing outside this file refers to these literals, so no other file has to change. I should still grep the activity for any remaining setVisibility, setHeight or keyCode literals so the cleanup is complete rather than partial.

On testing, the behaviour is meant to be identical, so a test should pin down the observable outcomes rather than the constants. Selecting "不合格提示单" should leave the hint sheet visible and the punish and correct sheets gone. Selecting any other type outside the first branch should leave only the correct sheet visible. The else branch should also still trigger a load when supplierPopup is null. Each popup should report WRAP_CONTENT as its height and still be dismissed by an outside touch. A back key press should call goBack and still return the default handling result. Reading userId and nickName from "user_info" should behave as before. A Robolectric-style activity test would cover these checks cheaply.